Panels on the editor screen talk to the editor through a host contract that has several overlapping, differently named calls for the same few actions: selecting a timeline item, leaving a panel, and starting playback. Each panel picks its own variant, and the mosaic/OSD panel even uses separate phone and pad selection calls. The contract should offer one consistently named call per action, and every panel should use it, so behaviour stays uniform across panels and devices and the host is easier to maintain.

Today OSDFragment selects the mosaic with listener.selectItem on phones and listener.selectPadItem on pads. It closes itself with listener.exitFragment(true) and restarts playback with listener.resumeVideo. The other panels do the same jobs through yet other names: exitMenu, onEditExit, selectAudio, selectGraffiti, startPlay. I am tightening EditorHost so there is one documented entry per job: selectById(id), where -1 means none, exitEdit(flag), and onVideoStart. Each panel then calls those. Keeping per-device selection methods would leave the split in every caller.

In OSDFragment I keep the isPad if/else even though both branches now select by id. The pad branch still reloads moInfo from editHost.getTimeLineCallback() after selecting, and that ordering must stay. In onBackPressed both paths still exit with the flag true. On pads the selection is still cleared with -1, and moInfo is still nulled so the next refreshObject creates a fresh object. In the save path, phones select the mosaic and pads clear the selection, as before. I still need to check that the old pad-only selection did nothing beyond selecting, and that onVideoStart is reachable on this listener's type. All other implementers and callers of the old names need updating too. Tests should pin three things: phones select the new mosaic's id while pads select it and then refresh moInfo from the timeline; back press exits and clears the selection on pads; and playback starts only when play is true.